The ringtone picker still reads the preselected uri through UriUtils, while other classes are moving these helpers to AppUtils. It should use the same consolidated helper class, so that all call sites stay consistent and the old class can go away.

RingtonePicker builds an ACTION_RINGTONE_PICKER intent. When Prefs contains LAST_RINGTONE_KEY, it preselects that entry as EXTRA_RINGTONE_EXISTING_URI, parsing the stored string with UriUtils.parseUri. Otherwise it passes null. Other classes are switching to AppUtils for the same helpers: RatingDialog, DrawerHeaderController and WebPageFragment call AppUtils.parseUri, rateApp, htmlToSpanned and openFacebookPage. Keeping a single caller on UriUtils would leave two names for one helper. So I point this call at AppUtils.parseUri and leave the conditional alone.

The behaviour should stay exactly the same. When the key is missing, the extra is still null. When it is present, the stored string goes through parseUri as before. I should check that AppUtils.parseUri behaves like the old method, for example on an empty or malformed string. I also need to check that this file's imports point at de.calbezo.core.base.AppUtils and that nothing still references UriUtils. A test should confirm that a stored value is preselected and that the extra is null when no key exists.